In the bulletin board screen's swipe-hint and row-colouring code, several local variables have meaningless numbered names: view1, view2 and valueAnimator1. Readers have to trace each one back to its findViewById, inflate or ValueAnimator.ofFloat call to learn what it holds. That makes the already intricate swipe-hint animation hard to follow and easy to break. Please give these locals names that say what they are: the row divider, the inflated sample notification row, and the 400 ms pause animator. Behaviour must not change at all. This is a readability cleanup only.

I am renaming three kinds of local. In the read-state colouring branch, view1 is the result of findViewById(R.id.divider). In the dark-mode path it goes to DarkModeUtils.setUpColor with BACKGROUND_BORDER. In the other path it gets the white colour from ContextCompat. In the code that builds the swipe hint, view2 is the bulletin_board_row_item layout inflated for a sample notification. It is wrapped in a BulletinViewHolder and added to swipeAnimView after the date header view. In the animation setup, valueAnimator1 is ValueAnimator.ofFloat(0f, 0f) with a 400 ms duration. The existing comment already says it only acts as a pause, and it repaints the row in read colours from its start listener.

The problem is purely naming. The comments around the sample row and the pause already explain what each of those values is, so the numbered names fight the comments instead of matching them. I am choosing divider, notificationRowView and pauseAnimator. In the colouring code, view stays as it is. It refers to the foreground_view and is less confusing than a bare view1 beside it. In the swipe-hint code, view is the time header. It is left alone to keep this change small, though it could take a clearer name later. I am not extracting helpers or merging the two duplicated divider lookups in the if/else. That would be a structural change, and I want this one to be obviously behaviour-neutral.

Scoping matters here. Each divider declaration lives in its own branch, so reusing the same name in both branches does not clash. notificationRowView must be updated everywhere view2 was used in that block: the BulletinViewHolder constructor and swipeAnimView.addView. pauseAnimator must be updated at its duration assignment, its addListener call and its place in the animatorSet sequence. If I miss one reference, the build fails, which helps. The real risk is capturing a different variable of the same new name from an outer scope. I still need to check that no field or outer local is already called divider, notificationRowView or pauseAnimator in this class.

The order inside the animator set must stay the same: valueAnimator, cicularScaleDownAnimation, valueSwipeAnimator, then the pause. The restart logic in the pause's onAnimationEnd depends on that order. The pause's start listener still checks isAdded and dark mode exactly as before. The misspelled cicularScaleDownAnimation is outside my scope and I leave it.

There is no new behaviour to pin down with a test. A successful compile plus a manual run of the swipe hint is enough. In both light and dark mode, the header and sample row should appear, the swipe should play, the row should turn read-coloured during the 400 ms pause, and the loop should restart. The divider colours for read rows should stay the same as before in both modes.